The component resize method is named `setSize2`, and every component and container uses that name. It reads like a leftover and invites confusion. It should simply be called `setSize` everywhere, with resize behaviour unchanged. This includes overrides and callers in lists, pages, screens and the Android view.

In `RowList`, both `reset` and `refreshEntries` go through `setSize2(width, height)` to recompute layout. `reset` first zeroes `offset`. The override chains to `super.setSize2`, then sets `rowSize` and `contentSize` before clamping the offset. The base `Component.setSize2` only stores `width` and `height`, so the odd name has no purpose. I rename the base method, and every override and call goes with it in one step. Because the overrides carry `@Override`, any one I miss fails to compile rather than silently stopping to be called. That makes a single sweep across `SectionList`, `ScrollPane`, `PageSwitcher`, `PagedScreen`, the store and settings pages and the rest workable. Comments that mention the old name get updated too.

I still need to check that no class already declares a different `setSize(int, int)` that would now clash or be overridden by accident. `ViewportBase` already calls `getContent().setSize`, so that spot needs a look. A test should pin down that resizing a `RowList` still sets `rowSize` and `contentSize` before `clampOffset` reads them, and that `reset` leaves `offset` at 0.